The subject list activity imports the SmartRefreshLayout load-more listener under an unclear alias, e_2, and implements it by that alias. This makes the class declaration hard to read and review. The listener should appear under its real name, with no change in behaviour.

Right now SubjectListActivity imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener aliased as e_2 and lists e_2 among its supertypes, next to OnRefreshListener, which is imported under its own name. The alias is unclear and adds nothing. Nothing in the shown lines suggests a name clash: I don't see another OnLoadMoreListener imported, so dropping the alias should be safe. I still need to check the rest of the file for a conflicting simple name before I rely on that.

The fix is to import OnLoadMoreListener plainly and implement it by that name. I also need to search the file for any other use of e_2, such as a cast or a setOnLoadMoreListener argument, and rename it too, otherwise the file will not compile. This is a rename only, with no change in behaviour. Compiling the file and manually checking that load-more still fires on the list is enough to confirm it.